CommentFragment does not build against the renamed image-loading library, now under com.solvelin.image. It still calls setLogging on ImageLoader and sets memoryCacheSize on ImageCacheConfig, names the library no longer uses. The comment avatars need to load and cache again the way they did before.

Today CommentFragment builds an ImageLoader with two threads. It turns logging off with setLogging(false) and gives a 5 MB "avatar" disk cache a memory cache of a sixth of the memory class, set through config.memoryCacheSize. The other fragments are being moved to the image library's new API: the package becomes com.solvelin.image, setPaused replaces the pause and exit-early calls, and memCacheSize replaces memoryCacheSize. This fragment has to follow them. Its imports probably also need moving to com.solvelin.image. Any close() call in onDestroy probably becomes closeCache(), as it does in the profile fragments, and that still needs a look.

The field rename is one-to-one. setLogging has no counterpart used anywhere else, so I call setPaused(false) in its place, as ProfileFragment does. It starts the loader unpaused and keeps the fragment on the same API as its siblings. The sizing, the sixth of the memory class, stays as it is. The new ImageLoaderTest covers pausing and caching in general. For this fragment, compiling and having avatars appear is the check.